Searching for shops sometimes shows nothing, even when the server returns matching shops. This happens when the response has shops but no promoted ("tui") shops. The results should list whenever shops come back. Also, a shop with no rating currently shows a bad score label next to its name; it should read as zero.

In setListData the shop rows are appended only when both result.shopList and result.tuiShopsList are non-empty. Yet only shopList is ever added, and tuiShopsList is never rendered. So the second check has no purpose, and it drops real results whenever the promoted list is null or empty. In that case load-more is also marked as having no more data. I'll make the condition depend on shopList alone and leave the empty or null shopList path as it is: nothing is added and load-more ends. For the rating, the adapter builds the label from bean.star+"分". When star is null that probably renders "null分", and an empty string gives a bare "分". I'll fall back to "0" when star is null or empty.

The same null-safety cleanup is happening in the category market screen and the goods search screen, replacing !! with isNullOrEmpty. This keeps the screens consistent. A test should cover three cases. A response with shops and an empty or null tuiShopsList still lists the shops. A null shopList ends load-more. A shop with a null or empty star shows "0分".